The password-change background task names its OkHttp request and response objects `request1` and `response1`. These sit right beside the task's own `request` and `response` model objects, so the code is hard to follow. The HTTP objects should have clear, distinct names, with behaviour unchanged.

In `UUMotifyPasswordTask`, `request` holds the `UUMotifyPasswordRequest` that gets serialized with Gson, and `response` holds the parsed `UUMotifyPasswordResponse`. The OkHttp `Request` built for the call and the `Response` from `execute()` are named `request1` and `response1`. Those numbered suffixes say nothing about the role of each object, and one misplaced character is easy to miss. I'm renaming the OkHttp pair to `httpRequest` and `httpResponse` so the transport layer reads differently from the domain models. The domain names stay as they are, because other code that reads the task's result probably depends on them.

This is a pure rename. The 200 check, reading the body as a string, calling `close()` on other status codes, and the null check before parsing all stay exactly as they are. I need to catch every use inside the method so nothing still points at the old names. The compiler will flag any I miss. Sibling tasks probably use the same numbered pattern and get the same rename. No new test is needed, though existing behaviour for 200 and non-200 responses should still pass.